Every DeviceTableModel currently shares one token and tenant. Creating a model for a different tenant silently redirects updates from every existing model to the newest credentials. Each table model should keep using the token and tenant it was built with, so several tenants can be open at once without interfering.

Right now DeviceTableModel keeps token and tenant in static fields. The class comment already admits that each new model overwrites them and that all updates use whatever was passed last. The constructor takes argToken and argTenantID and loads its rows through HeliumTools.getDeviceObjects with those values. Presumably it then also stores them, and the stored copy is what later updates read. With two models alive for different tenants, an edit in the older table would be sent with the newer tenant's token. That cross-talk is the bug.

The fix is to make both fields instance fields and update the comment to match. I still need to check the rest of the class, and any other callers, for static references such as DeviceTableModel.token or use from a static method, since those would stop compiling. A test should create two models with different tokens and tenants and confirm that an update on the first still uses the first model's credentials.